The import block of the SignInInfoEditFragment source is hard to scan. Related imports run together with no separation, and `@AndroidEntryPoint` sits directly against the final import line. The file should be laid out so the import groups and the class declaration are clearly separated, with no change in behaviour.

Today the androidx imports run straight into the project's own com.samsung imports with no break. The rxjava imports are also oddly arranged: `CompositeDisposable` comes before `Single` in its own block. Worst, the `Single` import is followed directly by the `@AndroidEntryPoint` annotation, so the class header does not stand out. None of this affects compilation or behaviour. It is purely a readability problem in the declarations at the top of SignInInfoEditFragment.

I can either reorder and regroup the whole import list or just add separating blank lines. I'm choosing the blank lines: they fix the visual grouping and keep the change minimal. Reordering would churn many lines and could clash with other edits in the same file. Only the whitespace around the androidx group, the rx imports and the annotation changes. No tests are needed beyond the existing build still compiling, since the imports and class body stay the same.